The loan repayment form only takes a chosen amount, so a policyholder who wants to clear the loan completely has to work out the exact payoff figure. We want a "Pay off loan" option on that form that pays the full outstanding balance. After submission, both principal and accrued interest should read zero, and the confirmation should show the amount actually paid.

The repayment path tested today goes through "Make a payment", picks a payment, submits, confirms through the "Agree and submit" dialog, and lands on "Payment submitted". Afterwards the loan has one recorded payment and zero accrued interest. Nothing lets a user settle the entire balance in one step. The payoff figure is principal plus accrued interest, and the user probably has no easy way to compute it. So the repayment form needs a "Pay off loan" choice that fills in that total, and the fake backend has to apply it so that principal also drops to "0.00".

The test should follow the same flow the other repayment test uses. It waits for the form to show both "Loan repayment" and "Pay off loan", clicks the payoff option, picks the first account with chooseFirst, and submits. It then checks that the confirmation shows the payoff amount, $4,897.72, which should be the seeded principal plus accrued interest for loan 23456781; I still need to confirm that against the fixture. Last, it asserts that principal and accruedInterest are both "0.00". I will also update the class comment so it lists paying the loan off.